The ENC tray manager misbehaves when things go wrong. If starting or stopping ENC fails, the failure only goes to the console, yet the buttons and menu items are disabled as though the command had worked, leaving the user stuck with no explanation. On a machine without a system tray the program keeps running with no usable window. The background status check updates the window from its own thread, and it leaves image streams and HTTP connections open. Failures should be reported to the user, controls should stay usable, and these resources should be released.

Today `actionPerformed` calls `startENC()` and then disables `btnStart` and the start menu item. Stopping works the same way: `stopENC()` runs after the user answers Yes, and then `btnStop`, `stopMenuItem` and the icon change. Both helpers build a `ProcessBuilder` for `ENC.bat` under `encPath`, and any exception only gets `printStackTrace()`. So when the batch file is missing or cannot launch, the UI acts as if the command went through. The start button stays disabled until the monitor sees the server respond, which in this case will not happen. The user is left with a dead button and no message.

I'll make both helpers return a boolean. They return true once `start()` succeeds. On an exception they show a `JOptionPane` error with the exception message, titled "Start ENC" or "Stop ENC", and return false. The start branch returns early on false. The stop branch folds the result into the existing confirm check, so the command is sent only after Yes, and the controls change only if it succeeds. I prefer this to adding a separate error flag or checking the file beforehand. The exception from `start()` is the real signal, and a check done earlier could still be wrong when the process is actually launched.

When there is no system tray, the code only prints "Not Support System Tray !" and carries on. The tray branch is probably where the window's images and labels get built, so without it there is nothing usable to show. Exiting with status 1 is more honest than leaving a process running with no way to reach it.

The monitor loop calls `parent.updateStatus(url != null)` directly from its worker thread. That method changes the buttons and the tray icon, and those belong on the event thread, the same place the button handlers already run. I'll wrap the call in `SwingUtilities.invokeLater`. `url` is declared inside the loop and never reassigned, so the anonymous `Runnable` can capture it. The wait between checks stays as it is: 2 seconds while the server is down and 30 while it runs. The only change is where the update executes.

Two resource leaks need fixing. In the image loader, the input stream is never closed, so I'll close it in a `finally` and ignore any failure on close. It is worth checking that `in` cannot be null at that point. In `URLAvailability`, the connection is left open after its response code is read, so I'll call `disconnect()` before the `break`. Tests should pin down several things. A failed start leaves `btnStart` and the start menu item enabled and shows an error. A failed stop, or answering No, leaves `btnStop` and the stop menu item enabled and the icon unchanged. A successful start still disables both start controls. Status updates should run on the event dispatch thread.